The driver code is hard to read and maintain. The protocol version in ConnectionInfo is a bare 51 that can drift from the version the client actually speaks. Constructor and method parameters have misspelled or meaningless names. There is a redundant cast in clone(). Behaviour should stay exactly the same. The code should simply say what it means.

ConnectionInfo starts protocolVersion at a literal 51. The connection class is the natural owner of the client protocol number, so I want ConnectionInfo to take its default from CacheConnection.CLIENT_PROTOCOL. That way the two can't disagree. I need to check that the constant exists and still holds the value currently hard-coded, so the default doesn't change. The three-argument constructor's parameter is spelled supprotIEEDouble. I'll rename it to supportsIEEEDouble. Only the source name changes and callers are unaffected. In clone(), super.clone() already returns Object, which is the declared return type, so the cast to ConnectionInfo is noise.

The same cleanup runs through neighbouring classes. Opaque parameter names like p1, st, qt, mx and h become descriptive ones. The bare zero passed as readMessage's second argument becomes a named constant, InStream.SEND_DATA, and I should confirm it equals 0. No behaviour should change. A test should check that a default-constructed ConnectionInfo reports the same protocol version as before, that the IEEE double flag follows the constructor argument, and that clone() returns an independent ConnectionInfo copy.